Every API request sends the app version header "X-IMHomeApp-Version" with a hardcoded "Android_V_1.0.81". Each release has to remember to update it, and a forgotten edit means the server sees the wrong version. The header should always report the version of the build that is actually installed.

In NetworkAPIManager, the OkHttp interceptor adds an Authorization header, then X-IMHomeApp-Version set to the literal "Android_V_1.0.81", and then the WebView cookie for the web host when one exists. That literal is separate from the app's real version, so it drifts whenever versionName changes and nobody edits this line. The fix is to build the value from BuildConfig.VERSION_NAME, keeping the "Android_V_" prefix so the server still parses the same format. I prefer the generated BuildConfig over a new shared constant, because it comes straight from the Gradle versionName and needs no manual sync. It also avoids reading PackageManager at runtime.

The splash launch log has the same hardcoded "1.0.81 /release", so it should use VERSION_NAME and BUILD_TYPE as well. I'm also tidying the magic result codes and extra keys there. One thing to check: if a build flavor adds a versionNameSuffix, the header changes format, which may matter to the backend. A test should assert that the intercepted request carries "Android_V_" + BuildConfig.VERSION_NAME.